The RawVodStream deserialization constructor reports missing required fields through an unclear helper, F9.c0_2.j. Make it use the standard kotlinx.serialization missing-field exception helper, as the other catalog DTOs do, so that the code is readable and the failure path is consistent.

Today the synthetic constructor of RawVodStream checks that the seen1 mask has the three required bits set, using mask 7. When it does not, it calls F9.c0_2.j with the mask, the expected mask and the serializer's descriptor, then throws null. The name j says nothing about intent. Sibling classes such as CatalogMeta, the trending DTOs and the raw catalog classes are moving to PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal. Calling it here, with the same three arguments, keeps the behaviour and makes the intent plain. I keep the throw null after it so that the compiler still sees the branch end.

The change needs an import of PluginExceptionsKt. RawVodStreamSerializer.INSTANCE.getDescriptor() is already the right argument, so nothing else in the constructor moves. A test should decode JSON that lacks one of the first three fields and expect a MissingFieldException. With all three present, decoding should succeed.